On the slaughter registration print screen, printing is allowed in some cases where the Bluetooth printer is not actually usable. The connection-state value 2, not only 0, should block printing with the usual "printer not connected" message. The screen also crashes with a NullPointerException when the current slaughterhouse has no id yet and the slaughterhouse list loads or a slaughterhouse is picked. A delayed task's scheduler is left running afterwards and should be released.

Before printing, the click handler checks `isConnPrintBlue`, but it only treats 0 as "not connected". The field probably also takes 2 for a failed or dropped connection, and in that state the code goes on to print. That happens in both branches: the one that calls `showPrintErrDialog` and the one that also checks `isOpenBluetooth` and calls `showPrintRegisterErrDialog`. I'll add `isConnPrintBlue == 2` to both guards so the user gets the same message as for 0. I'd rather not rewrite this as "not equal to 1", because I'm not certain of every state value.

When the slaughterhouse list comes back with a single entry, and in the selection callback, the code calls `slaughterBean.getId().equals(...)`. If the current bean's id is null, which is likely before anything has been chosen, that call throws. `TextUtils.equals` treats two nulls as equal and a null versus a value as different. So a null current id with a real new id now reloads the registrant and the buyers, which is the behaviour I want. This does nothing if `slaughterBean` itself is null, and I still need to check whether it is always initialised.

The delayed task runs once, after 1000 ms, on `scheduledExecutorService`. Nothing ever shuts that executor down, so its thread lingers. Calling `shutdown()` right after scheduling is fine, because already-scheduled delayed tasks still run under the default policy. I need to make sure no other code reuses that executor afterwards, since later submissions would be rejected. Tests should cover three things: state 2 blocks printing in both branches, a null id does not crash either path, and the delayed task still fires.